The fields on the global game object have names that do not match what they hold. The player character is reached through `config`, the live entity list through `menu`, and the key input through `camera`. In ScriptAction, and across the scripts, items and monsters, code reads as though it were changing configuration or a menu when it is really buffing the hero or spawning units. That makes bugs easy to write and hard to review. I want these globals renamed after what they hold, with every caller updated and no change in behavior.

Today ScriptAction reaches almost everything through `GameGlobals.game.config`. That covers `updateStats()` in the type switch. It covers the bonus fields `speedBonus`, `defenseBonus`, `attackBonus`, `luckBonus` and `expBonus`, plus `statusEffect` and `statusLevel`. It covers `setHp` and `setMp` from the restore ticks, the hero's `direction`, `x`, `y` and `getAttackTotal()` during role spawning, and `currentSprite` when a slot is cleared. Spawned clones go into the world through `GameGlobals.game.menu.addEntity`. So `config` is plainly the hero entity: Monster even assigns it to a local of type GameObject2 named `hero`. And `menu` is the object manager, since GameScreen constructs it as `new ObjectManager()`.

The trouble is only in naming, but the naming is misleading. A reader of `config.attackBonus = this.param` would assume a settings object. The same goes for `menu.addEntity(clone)`, which reads like adding a UI element rather than a unit on the map. I plan to rename the game fields to `hero` and `objects`. Alongside those, other misnamed fields get renamed too, such as the game's `camera` to `input` and `settings` to `toasts`, and GameScreen's `heroes` to `bosses` and `tipBox` to `route`. I would rather do this as one pass over the field names than add accessors like `getHero()` that wrap the old fields. Wrappers would leave the wrong names in place as the real storage. They would also double the ways to reach the same object.

In ScriptAction the edit is mechanical. Every `game.config` becomes `game.hero`, and the single `game.menu.addEntity` becomes `game.objects.addEntity`. Nothing about order or values changes. The type switch still clears the relevant bonus to 0 before calling `updateStats()`. `spawnRoles` still multiplies `clone.rank` by `getAttackTotal()` and then divides by 100, with the same integer division. It still stacks clones vertically by `i * clone.getBox().height()` from the hero's position. The restore ticks still reset `counter` to 0 before applying `param`. `clearSlot` still nulls `images[slot]` and writes `(short) itemIndex` into `imageIds[slot]`.

The one thing to watch is collisions and shadowing. Some class may already have a local or field called `hero` or `objects`. Monster's `faceTarget` declares a local `hero` initialized from the game field. That still reads fine after the rename, because the field is qualified through `GameGlobals.game`. I also need to make sure nothing reaches these fields by reflection or by string name, for example in save data. If something does, renaming the Java field could break it silently. I still need to check that across the project.

Beyond this class, every other reader has to move in the same step, or it will not compile. That includes StatEffect's heal, MP, hit and attack boosts, Monster's exp and gold handling with its message toasts, and GameScreen's constructor, which creates these objects. The declaration in the game class itself has to be renamed as well. I'll grep for `.config.`, `.menu.`, `.camera`, `.settings.` and the old sprite-list names to catch stragglers.

For testing, the useful guard is behavioral equivalence. A script of type 6, 7, 9 or 13 should still leave the hero's matching bonus at 0 after it ends, and should leave stats recomputed. A spawn script should add exactly `roleCount` entities to the object manager, stacked down from the hero's position. A restore script should change HP or MP by `param` only when the counter condition fires. A clean compile plus these checks should show the rename changed names and nothing else.